The life plan tab no longer builds against the current base fragment and network layer. The shared share-sheet helpers it relies on are no longer available to it, and the follow-person request now returns a different response type from the one the fragment expects. The tab should compile again and behave as before. Tapping share should open the share menu at the bottom of the screen, and picking a channel should still build and share the life plan image. The follow/unfollow toggle should keep flipping its label and icon.

Today `shareMyLifePlan` registers its media handler through `setShareCallback` and then calls `showSharePop`, leaning on helpers it expects from its base class. The handler shows loading, renders a `LifePlanListShareView` and shares it. The follow button in the adapter subscribes to `HttpConnect.INSTANCE.focusPeople(item.getId())` with an `HttpSubscriber<BaseBean<List<Object>>>`. Its `onResponse` only flips `is_focus` with `(is_focus() + 1) % 2` and calls `notifyDataSetChanged`. It never reads the body, so for the follow call the fix is just the generic type: `BaseBean<FocusResponse>`, plus its import.

For sharing, I could copy what `RelationshipNewFragment` gets: a cached `sharePopup` field with small wrapper methods that create it lazily. Here there is a single share entry point, so I'll do what `LifeCourseEditFragment` does instead. I'll build a `ShareAllMenuPopupWindow` inside `shareMyLifePlan`, pass the existing lambda to `setSelectListener`, and call `showAtLocation(getView(), Gravity.BOTTOM, 0, 0)`. That keeps the handler body unchanged and avoids a field that would outlive the call. I still need to check that `ShareAllMenuPopupWindow` and `Gravity` are imported in this file.

One edge case is `getView()` being null. Share is triggered from a visible UI element, so the view should exist, but `showAtLocation` needs a non-null parent. Each tap now creates a fresh popup, which should be harmless because the previous one is dismissed after use. A test should confirm three things. The follow toggle still flips label and drawable after a successful response. Tapping share shows the menu anchored at the bottom. Choosing a channel still triggers loading and the share image flow.